When a city is picked in the area picker (province, then city, then district), the "cityCode" preference is saved with a code that does not match the city just chosen. The code stored there should be the chosen city's own code, the same one the picker returns and sends to the cart, so that screens reading the preference use the right city.

Once a district is chosen, the picker sends cityCode and districtCode from mAreaBean to CartManager.cloudUpdateCity. It also saves provinceCode from mAreaBean and the province and city names from the buttons. The "cityCode" preference is the exception: it takes area.cityCodeB2C, a separate code scheme. Probably that code differs from mAreaBean.cityCode, so the stored preference no longer matches what the cart and the result intent carry. The fix is to store mAreaBean.cityCode there, consistent with the neighbouring writes. I keep area.cityCodeB2C as it is and do not convert it, since mAreaBean already holds the code everything else uses.

Other code reading the "cityCode" preference may expect the B2C form, so its readers still need a look. A Robolectric test should open DistrictActivity with a starting city and district, then walk province, city and district (for example 上海市 / 上海市 / 浦东新区). It should assert that the activity finishes, that the result intent's cityCode and districtCode are the chosen ones, and that the stored "cityCode" preference equals the result's cityCode.